The offline dispatch code casts its callbacks to our own interfaces: the ones in app.offline, such as MergeRegionsCallback, CreateRegionCallback, ErrorCallback and FailureCallback, plus DeleteCallback, SuccessHandler and SuccessListener in maps. MapLibre's offline API defines these same contracts as nested interfaces on OfflineManager and OfflineRegion. Code written against the library's own callback types cannot be passed through our dispatchers and task classes. Two sets of interfaces also have to be kept in step by hand. The dispatchers, the merge task and their tests should accept the library's callback types directly, so any standard MapLibre offline callback works.

Today DispatchTask.run switches on kind and casts this.callback to a local type in cases 0 to 3 and 6 to 8. Cases 0 and 3 use ErrorCallback and FailureCallback. Cases 1 and 2 use CreateRegionCallback, cases 6 and 7 use MergeRegionsCallback, and case 8 uses RegionErrorCallback. Case 9 casts data to MetadataUpdateCallback. DispatchRunnable does the same with MergeRegionsCallback, SuccessListener, SuccessHandler and DeleteCallback, and OfflineTask stores and passes on a MergeRegionsCallback. Every one of these is probably a copy of a callback that OfflineManager or OfflineRegion already declares. Several local types collapse onto a single library type: ErrorCallback, FailureCallback, SuccessListener and SuccessHandler all correspond to OfflineManager.FileSourceCallback. That looks like one contract split into copies.

The root problem is that the casts name our types, not the library's. An object implementing only the library's interface would probably fail the cast at dispatch time. I could add adapters that wrap library callbacks in the local interfaces. That keeps both type families alive and adds a wrapping layer on every call path. The simpler fix is to retarget each cast to the library's nested interface. Those are OfflineManager.FileSourceCallback, CreateOfflineRegionCallback and MergeOfflineRegionsCallback, and OfflineRegion.OfflineRegionDeleteCallback and OfflineRegionUpdateMetadataCallback. After that I drop the local imports. The method calls stay the same, for example onError, onMerge, onSuccess and onDelete. I still need to confirm that each library interface declares the exact methods the branches invoke.

Behaviour beyond the types has to stay put. In DispatchRunnable, cases 3 and 4 call deactivate before onSuccess, and the comment says a throwing listener cannot skip deactivation. Case 5 calls finalize only after onDelete returns. In DispatchTask, case 2 still touches the file source before handling the created region. I keep every ordering exactly as it is and change only the declared types. Case 9 is unusual: it reads the callback from data and the metadata from this.callback. I leave that mapping alone here, but it is worth a separate look at whoever constructs that task.

Other code has to follow. OfflineTask's callback field, both constructors and run need the library type. OfflineManager.e is overridden in OfflineTaskTest with a MergeOfflineRegionsCallback parameter, so its declaration probably has to change to match. Anything that constructs these tasks or still refers to the app.offline interfaces and DeleteCallback, SuccessHandler and SuccessListener needs updating. Once nothing references those interfaces, they can probably be removed. I will search the project for remaining uses before deleting anything.

The tests should move to the library interfaces and keep their current assertions. DispatchTaskTest's mergeResultsReleaseTheFileSourceBeforeTheCallback must still show that the file source is released before onMerge or onError runs. DispatchRunnableTest's task 2 must still deliver the merge error string to a MergeOfflineRegionsCallback. OfflineTaskTest must still see e receive the file and the temporary-file flag. Those tests now build anonymous library callbacks, so they also prove that plain MapLibre callbacks pass through the dispatch path without a cast failure.